Our pull-to-refresh helper code calls the library through single-letter types and methods such as `h`, `i`, `a()` and `b_2`, so nobody can tell what a call does. It should use the library's readable API names (Options, scrollDistance, OnRefreshListener, and so on) and keep the same behaviour.

Right now createPullToRefreshAttacher in UpdateHelper builds its options object through an imported `i`. It chains `.a(0.3f)` and then `.a()` and returns a `library.h`. Nothing in those names says what the float is or what the second call does. I can only tell them apart by their argument types. WeatherView.setupPullToRefresh has the same problem, and its refresh callback is named `b(View)`. I am moving these call sites to the named API: Options.create().scrollDistance(0.3f).build(), which returns an Options. That also lets the import of `i` go away.

The value 0.3f stays the same, so the pull distance should not change. Other files that call createPullToRefreshAttacher, or that store its result typed as `h`, will probably stop compiling once the return type is Options. I still need to find and update them. WeatherView also needs its listener interface renamed and `b` renamed to onRefreshStarted, or the callback is never overridden. A test should check that the helper still returns options with scroll distance 0.3f and that refresh still reaches onRefreshStarted.